ContainerOpener is hard to read and maintain because its parameter names carry no meaning. The private constructor and the public static open method take arguments called str, i and l, so a caller or reviewer cannot tell from the signature which value is the container id, which is the open type and which is the timeout. The clock helper class also has an unclear name. We want these to be self-describing so the validation and timeout handling in open() can be understood at a glance, with no change in behaviour.

Today open() takes (SettingsProvider, String str, int i, Long l, ContainerNotifier). It throws NullPointerException with messages that refer to "ContainerId", "OpenType" and the notifier, then builds a ContainerOpener and chooses ContainerSource.NETWORK when i equals OpenType.TYPE_NETWORK, and SAVED otherwise. The constructor stores str as containerId and turns l into timeoutMillis: 2000 when null, otherwise at least 1 ms. The fields already have good names, but the parameters do not, and the clock field is built from a class called SystemClock2, which says nothing about its job.

I am doing a pure rename. The parameters become containerId, openType and timeoutMillis, matching the field names and the wording of the error messages. SystemClock2 becomes OpenerClock, both its class declaration and constructor in its own file, and the clock field initializer here is updated to match. Because the timeout parameter now shadows the field of the same name, the constructor has to assign through this.timeoutMillis. I also drop the explicit longValue() call and let Math.max unbox the Long, which behaves the same since the null case is handled first. I am keeping every check, message and default exactly as they are. Java parameter names are not part of the call signature, so callers of open() need no changes. Any other reference to SystemClock2 in the project still needs a look, though the class is package-private.

A test should pin down that behaviour is unchanged. A null timeout gives 2000 ms, and zero or negative values clamp to 1. A null settingsProvider, containerId or notifier, or an openType of 0, throws the same NullPointerException message. TYPE_NETWORK selects NETWORK, and any other nonzero type selects SAVED.